The view-binding classes for several activities, including the borrow-record screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class does not provide ids under that name. Android's standard nested class for view ids is `R.id`. These binding classes therefore refer to ids through the wrong nested class, which probably stops them compiling or resolving. The wanted outcome is for every lookup in these binders to reference `R.id.<name>`, with the same id names, field assignments, click wiring and error messages as today, so the screens build and bind their views as before.

For the borrow-record activity, the binding constructor looks up each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id written as `R.ViewIds.center_text`, `R.ViewIds.recycle_borrow_record`, `R.ViewIds.swiperefreshlayout`, and so on, together with a quoted label such as "field 'mTextTitle'" and the expected type. The `left_image` view is both a field and a click source. It is found once with the label "field 'leftImage' and method 'onClick'" and then cast with `Utils.castView`. It is kept in `viewLeftImage` so unbind can detach its listener, and it gets a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is the qualifier, not the names. The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not the standard location, and the binders are probably meant to use the normal one. The TeamOrder, TeamGrade and HosManager binders have the same pattern for `center_text`, `left_image`, `right_image`, `llcity`, `rlcity`, `flowlayout`, `ed_sousuo` and others. So this is not a one-off. It is a wrong qualifier across the binders, and other binding classes probably need the same fix, which I still need to check.

My fix is to replace `R.ViewIds.` with `R.id.` on every id reference and leave everything else alone. The id names after the dot stay the same, because they match the layout XML names. The quoted labels stay the same, because they only name the field or method in the exception text. The types passed (`TextView`, `RecyclerView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `SmartRefreshLayout`, `ImageView`) also stay the same. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection that resource tooling does not generate, so I prefer to use the real generated class directly.

The `castView` call on `left_image` also takes an id, which is used in its error message. It has to become `R.id.left_image` too, so that it matches the id passed to the `findRequiredView` call just before it. In the other binders, every `findRequiredView`/`castView` pair for a clickable view (`right_image`, `rlcity`, `ed_sousuo`) needs both ids changed together. If only one is changed, the error text for a type mismatch would refer to an id from a different class. The listener wiring and `viewLeftImage` handling do not change.

Beyond the binders I can see, I should search the project for any other remaining `R.ViewIds` reference. That includes the remaining `_ViewBinding` classes and any activity code that switches on view ids inside `onClick` or `onViewClicked`. The TeamOrder binder notes that all of its bound views share `onClick`, so the handler tells taps apart by view id. If those handlers also compare against `R.ViewIds`, they would stop working, so I need to check them. I also need to confirm that every id named here (`rgyouhuiquan`, `waitscan`, `waitpay`, `payperiod`, `payover`, `all`, and so on) exists in the layout the activity inflates. With `R.id`, a missing name is a compile error rather than a runtime lookup failure.

A good test inflates the borrow-record activity and checks that each bound field is non-null and of the declared type: the four status radio buttons, the radio group, the refresh layout and the recycler view. It should also tap `left_image` and check that `onClick` receives that view. A simple build of the module is the first check, because a leftover `R.ViewIds` reference anywhere will fail compilation.